Tapping a class in the 公开课 (open class) list does not behave like tapping the same kind of class in the 最近直播 (recent live) row. A live class (status 1) and a replay (status 3) both open a plain web page instead of the real live room and the video player. Booking or cancelling a booking (statuses 2 and 4) only checks that the user is logged in, and skips the notification check. Each status in the open class list should do exactly what the recent-live row does, so users get the same live room, replay player and booking checks wherever they find a class.

Right now `onClassClick` in `OpenClassFragment` puts statuses 1, 3 and 5 in one branch. That branch shows "暂无直播地址" when `getZhiBoUrl()` is empty and otherwise opens `LiveH5Activity` with that URL. So a class that is live goes to a web page rather than the live room, and a replay goes to the same web page rather than the media player. For statuses 2 and 4 it builds a `LoginActivity` intent with `goToPageType` 0 when the user is logged out. It never checks whether notifications are on. The recent-live row already does all of this properly, so the open class list has simply drifted away from it.

I don't want to paste the recent-live logic in a second time. I'll move it into one shared helper that both places call. `canAppoint(Activity)` sends a logged-out user to login, shows the notification settings dialog when notifications are off, and returns false in both cases. `enterLive` sends the user to `NickNameSettingActivity` when there is no nickname. Otherwise it asks for the recording and camera permissions and then starts `LiveNewActivity`, passing the same live extras either way. `playReplay` plays the MP4 when there is one. If not, it plays `low.m3u8` from the HLS folder and adds the high and mid paths when they are set. If neither exists it shows "暂无课件!". These take a `LiveBean`, so `LiveListsBean` probably has to be, or become, a `LiveBean`; I still need to check that. The recent-live row should also be switched over to the helper so the two can't drift apart again.

In the fragment, status 1 calls `enterLive` and status 3 calls `playReplay`. Status 5 is the web live, so it keeps opening `LiveH5Activity` in its own branch. Statuses 2 and 4 return early when `canAppoint` is false. The `Intent`, `TextUtils` and `LoginActivity` imports then become unused. The helpers that start activities or show dialogs need an `Activity`, so I pass `getActivity()` to them; `playReplay` can take `mContext`. How `LiveH5Activity` behaves with an empty URL for status 5 still needs a look.

Tests should check each status. For status 1, no nickname should open `NickNameSettingActivity`, and a nickname plus granted permissions should open `LiveNewActivity` with the extras. For status 3, check the MP4 URL, the m3u8 fallback with the high and mid paths, and the "暂无课件!" toast. For status 2, a logged-out user should get `LoginActivity` with `goToPageType` 0 and no request sent. With notifications off, the dialog should appear and no booking should be sent.